The feeds view binding looks up its child views through an unclear helper, sb_2.a, that it imports from an internal measurement package of the Google SDK. Bindings should use the standard view-binding library lookup instead, so they no longer depend on an unrelated SDK internal.

FeedsBinding already implements androidx ViewBinding. Its bind method still finds popProgressView and rvUserFeeds with sb_2.a(id, rootView), and it breaks out of the missingId block when the result is null. That helper's name says nothing, and it ties a plain layout binding to an internal Google SDK package. ViewBindings.findChildViewById(rootView, id) does the same job from the library the binding already uses. The argument order is reversed, so every call site needs the root view first and the id second. The null checks, the casts and the missingId flow stay as they are.

The sibling bindings need the same swap. MyFeedsBinding, StoreBinding and AnswersBinding also implement x7.a_2 in place of ViewBinding, and MyFeedsBinding refers to R.Ids in place of R.id. Other bindings probably still import sb_2, and they still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing rvUserFeeds still reaches the missing-view error path.